The screen fragments import their base classes and presenter type from short, scattered packages such as base and c9, and UserProfile from users. This makes the structure hard to follow. They should come from the app's presentation base and mystuff data packages, consistently across screens.

MyInfoScreenFragment extends BaseFragment from the short base package and takes a PresenterView in attachPresenter, which it casts to MyInfoScreenContract. It also pulls UserProfile from a bare users package. The same base types are being consolidated under com.tallatia.tallatia.app.presentation.base, and the presenter parameter type there is MvpPresenter. UserProfile is also settling in com.tallatia.tallatia.mystuff.data, so this file has to follow or it stops compiling against the relocated types. I am only changing imports and the attachPresenter parameter type. The body still casts to MyInfoScreenContract, so behaviour stays as it is.

Sibling fragments such as MyProfileFragment, ArchiveFragment and the dialog fragments get the same treatment. I should check that MvpPresenter is what the new BaseFragment's abstract method expects, so the @Override still binds. I also need to check that every other UserProfile reference in this file resolves to the mystuff type. A build, plus a check that the presenter still attaches, is the real test.